Several dashboard tests switch tabs by finding the pager, setting its current item, and idling the main looper, each copying the same two or three lines. One test skips the idle entirely. Tab switching in tests should be one consistent, shared step.

The base test class already has a helper, dashboardOn, that builds DashboardActivity, calls setCurrentItem(tab, false) on the R.id.pager ViewPager, and then idles the main looper. Tests that change tabs later repeat those steps inline, as in DashboardActivityTest's loop and ScheduleTest's tab hops. LiveScoreTest turns to tab 1 before a pause/resume without idling the looper right away, though it does call idleFor a little later. Copying the steps by hand is how the idle gets dropped or misplaced, and it also leaves each test carrying its own ViewPager and looper imports.

I'll pull the turn-and-idle into its own static method on ServerTest, taking the activity and tab, and have dashboardOn call it, so startup and later turns behave the same way. Each call site then shrinks to one line, and the ViewPager, getMainLooper and shadowOf imports can go wherever nothing else uses them. LiveScoreTest still calls shadowOf and getMainLooper elsewhere, so its imports stay. The LiveScoreTest turn now idles once before the pause/resume, which probably doesn't change what it asserts, but I need to rerun it. The existing tests should still pass. DashboardActivityTest's loop over all five tabs, checking each fragment's view, exercises the helper directly.